The battle code uses misleading names. The method that runs a leader's turn and returns whether the party escaped is named as if it only checks whether the flow is finished. The static flag that decides whether escape is allowed is named as if it controls an intro. Readers misread battle results and escape rules. Names should match behaviour.

In BattleFlow, isFinished() picks the acting unit's action, plays the scene, blocks until close, and returns true only when an escape succeeds. State 3 is the only place escaped gets set to true. Escape is possible only when BattleScene.showIntro is true, and even then only if randomInRange(0, 2) returns 0. So showIntro really means "escape is allowed". isFinished really means "play this turn and report escape". BattleScene.runBattle stores that result in endGame and turns it into result value 3, and its doc comment says "finished", which hides the meaning.

I'll rename these: isFinished becomes playTurn and showIntro becomes canEscape. In runBattle I'll also rename the local variables to flow, escaped, allDown, result and turns, and fix the doc comment. Every writer of the flag has to move with it: MapScene, StoryScene2 and StoryScene3. Some assign true and some false, and the comments there say the static value stays set for later battles. This is a pure rename, so a test only needs to confirm that escape still fails whenever canEscape is false and that a successful escape still yields result 3.